The MultiImageView widget sits in the general ui.widget package, but it only serves family circle posts. Move it into the circle module's presentation package so circle code is grouped together. Every screen and adapter that shows circle images must keep compiling and behaving as before.

This file imports MultiImageView from com.galdarix.uhome.uplus.ui.widget. It sits alongside other circle pieces such as CommentListView, SnsPopupWindow and CircleViewHolder, and uses them to show a post's images. The class belongs with the circle feature, so I'm moving it to com.galdarix.uhome.uplus.circle.presentation. After the move, any file that still imports the old path breaks the build. I'm changing only the import line here and leaving the other ui.widget imports alone, since they aren't part of this move.

I'm doing a plain move, not a type alias or a subclass kept at the old location. That way there is one class and no leftover shim. Other files need the same one-line import fix, including at least two similar adapters. XML layouts that name the class by its full path probably need updating too, and I still need to check for them. The check is that the build succeeds and circle posts still show their image grids and open FamilyCircleImgActivity on tap.